When a delta image is created, the peer server is told too little. It gets only the short software version, never the full version. It also cannot tell that this update is a delta linked to a parent rather than a base image replication. The snapshot-depth check also stops partway up the parent chain. The peer should receive complete version details and know the update is not a base replication, and the whole chain should be walked.

Today the loop that climbs the parent chain through getParentImage increments the depth. It sets isSnapOnSnap once the depth reaches 2 for RHPC or 1 for a PEER, and then breaks at once. After that break, tmpPrevImageName and prevImageLevel reflect only a partial walk. Code after the loop probably expects the full chain, so I will drop both breaks. The existing !isSnapOnSnap guards already keep the flag from being set again, so letting the loop run on changes nothing about when the flag becomes true. It only lets the walk reach the end of the chain. I should confirm the loop's exit condition still ends cleanly at the root image.

For the stored image, the code forwards only getdbswVersion() as the VERSION parameter, so the peer never sees the full version. I will set the full version alongside it, inside the same non-SOFTWARE, version-non-null branch. That branch null-checks only the dbsw version, so I still need to check whether getFullVersion() can be null there. If it can, the call will throw. In the PEER branch, PARENT_IMAGE_NAME is already passed before calling UPDATE_IMAGE. I will also pass an explicit "FALSE" base-replication flag so the peer takes the delta path. A test should show that both values reach the peer, and that isSnapOnSnap matches for chains deeper than the thresholds.